During a manual archive, if one of the recordings is already on the disc at the point where a batch should fill up, the batch stops flushing. The remaining calls then pile into one transaction, and the "Preparing image" progress stops updating. Batches should keep flushing normally regardless.

In MediaArchiver the loop increments batchSize and callsProcessed for each recording and flushes only when batchSize == BATCH_SIZE. The comment says recordings already on the disc count toward the batch. The count can probably step past 50 when the 50th recording is one of those, so it never equals BATCH_SIZE and the flush is skipped from then on. I could try to make the on-disc path step the counter exactly, but the counting there is deliberate. Comparing with >= is the smallest change that still flushes once the threshold is reached or passed. A flush may hold fewer than 50 inserts, as it already can. I still need to check that batchSize is reset after each flush, so that >= does not fire on every later record.

The test records 60 calls at one-minute steps and copies the one for minute 49, the 50th, onto DISC at its archive path before archiving. It then runs a manual ALL_CALLS archive and expects it to succeed. It also expects a "progress Preparing image. Processed 51 calls" event, which shows that the flush and its progress report happened after that recording.